The shared UI kit has been renamed: the buttons are now one `PrimaryButton`, and the theme color and typography tokens have new names. Screens still reference the old names, such as `MainButton` and `colors.textWhite`, so they no longer compile. The gone dialog has to use the new names without any change in how it looks or behaves.

The gone dialog imports `MainButton` from the components package and uses it for its "understood" button. That call has 80 dp horizontal padding placed before the width modifier. The dialog also colors its centered body text with `RenreviaTheme.colors.textWhite`. Both of those names belong to the old design-system vocabulary. Across the app the button variants are being folded into a single `PrimaryButton`, and the color tokens are getting plainer names such as `white`, `gray` and `backgroundSecondary`. This screen therefore has to move with the rest.

I swap the import and the call site to `PrimaryButton`. I keep the same positional label argument and modifier chain, so the padding-then-fill layout described in the comment stays as it is. I also change the text color to `colors.white`. I'm not adding local aliases or a compatibility shim, because other screens are switching straight to the new names. I still need to check that `PrimaryButton`'s parameter order matches the positional call, and that `white` resolves to the same value `textWhite` had. A screenshot test of this dialog would catch any visual drift.